The network repositories are singletons that hold on to the last screen registered as their callback. A destroyed screen therefore stays referenced, and a late reply is still delivered to it. Screens should be able to detach on destruction, and late replies should be dropped.

Right now SearchFromZipRepository keeps one callback field that only setCallbacks changes. The onResponse handler calls callback.searchFromZipSuccess with no null check, so the comment tells callers to set it first. Because the repository outlives the fragment, a screen that has been destroyed is kept alive through that field and still gets the reply. I'll add a way to clear the field that only acts when the given callback is still the stored one. That way a newer screen that has already replaced it is not detached by an older screen's onDestroy. I'd rather do this than clear unconditionally or hold a weak reference, because it keeps the single-listener model as it is. The success call then needs a null guard, and the comment has to say that a reply which finds no callback is dropped.

The same pattern applies to the other repositories: jobinfo, customer card, SMS send and SMS auth. The fragments that register with them should detach in onDestroy. Where a repository field is only assigned later, in resume, view creation or the first tap, those calls need a null check. A test should cover three cases: clearing with a stale callback leaves the current one in place, clearing with the matching one makes a later response a no-op instead of a crash, and a normal reply still arrives.